When a dictionary is filled from a source and a group holds only a key with no values (for example "solo"), the FILL action does not answer cleanly. The reported previous value should reflect what was actually there before, which is empty for a brand-new key, and the key should still be counted in the dictionary size.

In the FILL branch of DictionaryPlugin, the code works out `prev` and defaults it to "" when it is null, but then ignores it. It reports `value.get(0)` as PREVIOUS_VALUE instead, which is the first new value, not the prior one. For a key-only group that list is probably empty, so the call likely fails instead of answering. Even when values exist, the reported "previous" value is really the new one. The fix is to report `prev`, which is already computed and already null-safe, so there is no need for a guard on the list.

In DictionaryTest I add a step that fills "solo" into dictionary d, which already holds k1, k2 and k3. The test asserts that PREVIOUS_VALUE is "" and DICTIONARY_SIZE is "4", which shows the key-only entry is stored. Because solo stays in the dictionary, the later REMOVE of k1 now leaves a size of "3" instead of "2", so that expectation changes too. The REMOVE ALL and the final lookup stay as they are.